The lazily built ChevronRight icon in ComposeContentRenderer is cached in an unclear static field on cl6, next to unrelated fields. Icons like this should live in the shared, readable icon cache with a descriptive name, so it is obvious where cached vectors are kept and they are easy to find.

Right now ComposeContentRenderer reads cl6.m. If it is null, it builds the "Filled.ChevronRight" vector with IconBuilder, stores it back into cl6.m, and passes it to zj2.a. The caching works, but the field name says nothing. IconCache already groups vector icons such as history, libraryAdd and logout that are built on first use and stay null until then. So the fix is to give the chevron a named slot there, chevronRight, and point both the read and the write-back at it. The comment that names the cache location has to follow. A local rename or a wrapper accessor would leave the storage in the unclear place.

The Rounded.Add icon in cl6.k and the ArrowDownward icon in tg6.c follow the same pattern, so IconCache also gets add and arrowDownward fields and those call sites move too. I still need to check whether anything else reads cl6.m, cl6.k or tg6.c. Any such reader would otherwise see a field that never gets filled and would rebuild the icon every time. The build path itself does not change. A test should check that the first composition sets IconCache.chevronRight and that a later composition reuses the same instance instead of building a new one.